The member list adapter, like several other list adapters, refers to colours, layouts and strings by raw integer resource IDs such as 2131493003 and 2130903204. Nobody can tell from the code which resource is meant. The IDs also break silently whenever the resource table is regenerated, and the comment about the empty-nickname fallback only cites a number. I want these adapters to refer to their resources through the app's generated resource class, by name, so the code is readable and survives resource changes. Runtime behaviour must stay exactly the same.

Today MemberListViewAdapter resolves its two text colours in the constructor from the literals 2131493003 and 2131492994. It inflates 2130903199 for section headers and 2130903204 for member rows. It sets the row background to 2131492918 or 2131492919 depending on whether selectedMembers contains the member. It shows 2131100126 when the nickname is empty. None of this is wrong at runtime as long as the IDs match, but they are opaque. Any change to the resources can shift the numbers with no compile error, so a row could quietly pick up the wrong colour or layout.

The fix is to import com.pridevex.reim.R and use symbolic names. The mapping is text_major and text_dark_major for the colours, item_section_header and item_member for the layouts, list_item_pressed and list_item_unpressed for the backgrounds, and not_available for the fallback string. I'll also update the comment so it names R.string.not_available instead of the bare number. I'd rather not put local named constants in each adapter. That would still hard-code the numbers, and only the R references let the compiler catch a missing or renamed resource. The same numbers recur across CategoryExpandableListAdapter, AffordDetailExpandableListAdapter, CompanyListViewAdapter and probably other adapters. I'll use the same names everywhere so a given ID always maps to the same resource, and any remaining adapters with raw IDs still need a look.

Logic stays untouched. The selection check via contains, the header/member view-type split and the empty-nickname branch are unchanged, and only the constants swap. The risk is a wrong mapping, which would compile fine but show the wrong colour or layout. A check should confirm that each named resource resolves to the same integer the old literal held, or at least that a selected member row gets the pressed background and an empty nickname shows the not-available string.